The private api helper in FacebookSocialAdapter stores the provider's response and its status in throwaway locals before returning. The same kind of clutter shows up elsewhere in the app. I want these spots reduced to direct expressions so they read plainly, with no change in behaviour.

Right now api starts with a null Integer named status. It calls getCurrentProvider().api with the url, method type, params, header params and JSON string, keeps the Response in a local, copies getStatus() into status, and returns it. The null start is never observed, because status is always assigned or an exception propagates first. So returning getStatus() straight off the call chain means the same thing. After that the Response import is unused and should go.

I keep the throws Exception signature and the comment that says failures are passed to the caller, so error handling stays as it is. One subtlety: getStatus() presumably returns an int that gets autoboxed to the Integer return type, which is what happened before too. I will check that. Related cleanups belong in the same pass: the redundant ternary on mouthIsActive, the temporary URL variable, an unneeded cast, and the extra Handler local. Behaviour tests should pass unchanged. At most, a test can pin down that shareLink still reports the provider's status.